The watchlist ("kwansim") register popup pulls its theme resources from ThemeManager using raw integer IDs such as 268435879 and 268435491. Nobody can tell from those numbers which drawable or color the balloon, title bar, title label, register button and clear button are getting. Any renumbering of the theme resource table would silently break this screen. I want this popup to refer to its theme drawables and colors by readable, named references, the same way other themed screens do. Behaviour and appearance must stay exactly the same, and the code should become readable and safer to maintain.

Right now the popup's setup code asks ThemeManager for every themed asset with a bare literal. These are getDrawable(268435879) for the balloon background, getDrawable(268435870) for the title layout, getColor(268435491) for the title label text, getColor(268435488) and getDrawable(268435794) for the register button, and getDrawable(268435795) for the clear button. The values only mean something if you look them up in the theme resource table. They give no hint whether the right asset is in the right place. If the table changes, these calls keep compiling and quietly show the wrong image or color.

The theme package already has Res next to ThemeManager, with nested drawable and color classes holding named IDs. So I import kr.co.prilevio.kiwoomherot.manager.Theme.Res and swap each literal for its named constant. The balloon becomes Res.drawable.kwansim_register_popup and the title background Res.drawable.kwansim_edit_title_bg. The title text color becomes Res.color.db_cm_popup_title_text and the button text color Res.color.db_cm_popup_btn_text. The two button backgrounds become Res.drawable.jongmokinfo_popup_bottombtn and Res.drawable.jongmokinfo_popup_closebtn. I could add private constants in this class instead, but that would copy names that already live in Res and would still break if Res were renumbered. The shared table is the single source of truth, so I point at it.

The one real risk is mapping a literal to the wrong name. Before I commit to each pairing I need to check the actual values in Res. I must confirm that each named constant equals the number it replaces, especially because neighbouring values like 268435794 and 268435795, or 268435488 and 268435491, are easy to mix up. A color ID must go to a Res.color entry and a drawable ID to a Res.drawable entry, or getColor and getDrawable will resolve the wrong kind of resource. The jongmokinfo_ and db_cm_ names suggest these assets are shared with other popups, which fits reusing button styling. That still needs a look to confirm it is intended and not a near-miss name.

Nothing else has to change. The sizing calls (ViewUtil.setDp, setHeight, setPadding, setTextSize), the null click listener on mBalloon and the button listeners stay as they are. The deprecated setBackgroundDrawable calls are left alone, since this work is about identifiers only. Other classes in the project probably use literals the same way, but they are outside this change.

A test should pin down that every themed lookup in this popup resolves to the same resource as before. A simple check would assert that each Res constant used here equals its old literal value. A rendering or screenshot comparison of the popup under each theme would also confirm the balloon, title bar and buttons look the same.